The time tracking tab lets me set an alarm for a running break, but nothing tells me when my working day is over. I want an end-of-day reminder ("Feierabendwecker") that I can switch on in the time tracking tab. It should ring either at a time of day or after a set duration of work, typed as h:mm. While an entry is running, the app should post an alarm-style notification saying it is time to finish work ("Zeit für den Feierabend."), and it should do that once, not on every tick.

ZeitDienst already collects the tracking state together with the current time. On each tick it refreshes the ongoing notification 8742 and hands the running entry to PauseStateSaver, finding that entry inline with firstOrNull on entries that are not deleted and have no end. The break alarm's own notification, 8743 on the channel "magnolie_pausenwecker", is built inside PauseStateStore. Nothing watches the new feierabendwecker field on ZeiterfassungStand, so a reminder set in the new form would never ring.

I will pull the running entry into a local variable so PauseStateSaver and the new check share it. When an entry runs and stand.feierabendwecker?.faellig(laufend, jetzt) is true, the service rings under id 8744 with R.string.feierabend_erinnerung. I could copy the notification code out of PauseStateStore for this, but I would rather have one public wecke(id, text) on the service. It creates a shared high-importance channel "magnolie_wecker" labelled label_wecker and posts a CATEGORY_ALARM notification. PauseStateStore then calls service.wecke(8743, wecker_erklaerung) and drops its notification imports. This changes the break alarm's channel id, and the old "magnolie_pausenwecker" channel probably stays registered on devices that already have it. The collect fires repeatedly while the reminder is due, so I add setOnlyAlertOnce(true) to keep each re-post from sounding again. Whether faellig stops returning true after the reminder rings depends on its own logic, and I still need to check that. With no running entry, nothing rings.

The tab also needs a form for the reminder, plus the strings, the faellig method and the ZeitFeierabendwecker type elsewhere. A test should seed an entry that started 65 minutes ago, set the reminder to 1:05 through the form, and wait for otherTime to be 65. It then starts ZeitDienst and checks that notification 8744 carries the text "Zeit für den Feierabend.". The existing break-alarm test that checks 8743 should still pass.